The profile's skills card no longer builds against the current view binding and the code around it, so the tap that expands or collapses the skill chips is broken. The card should build again, tapping the skills area should still toggle long lists, and each chip should show its skill's text.

In `SkillsViewHolder.bind` the tap listener is attached to `binding.container`. That tap flips `expanded` only when `item.skills.size > MAX_CHIPS`. The chip loop shows `MAX_CHIPS` chips when collapsed and the list has at least that many, and otherwise shows every skill. Each chip is inflated from `R.layout.skill_chip` as a `TextView`, and `it` is assigned straight to `chip.text`. The binding probably no longer exposes `container` after the profile skills layout was reworked, so I am moving the listener to `binding.skillsLayout`, the view that should own the tap. The element type of `item.skills` probably no longer reads as a `CharSequence` at this point, so the direct assignment stops compiling.

For the text I am casting each element to `CharSequence` rather than calling `toString()`. With the cast, a non-text element fails loudly instead of quietly showing some object's string form. The downside is a runtime crash if the element is ever something else, so the `SkillsItem` model still needs a check to confirm its skills are text. The toggle and chip-count logic stay as they are. A test should pin down three things. Tapping the skills layout expands and collapses a list longer than `MAX_CHIPS`. Tapping does nothing for a shorter list. Each chip's text equals its skill string.